When the search screen loads hot words with a session the backend no longer accepts, the user does not see the backend's sign-in expiry message. Instead, a signed-out user opening search should get a warning dialog showing the backend's text, "登录已失效，请重新登录", so they know to log in again.

The search tests run against the standin backend from PlanBookStandins. It probably now checks the token in App.emptyText against its own session table and answers an unknown token with a signed-out response carrying "登录已失效，请重新登录". Once that holds, every test that relies on the token "t1" has to register it. In setUp I map "t1" to "1_86_S001", which matches the channel, org code and staff number in App.currentUserInfo. AddPlanActivityTest gets the same treatment with "4_86_S001", and any other suites that share the standins probably need a look too.

For the signed-out case I set App.emptyText to "expired", a token never registered, and open the activity. Hot words load asynchronously, so I use PlanBookStandins.await until a dialog exists. The test then checks that tv_warn_msg shows the backend's message word for word, so the app passes on what the server says rather than a generic error of its own.